When a robot declares and wins a round, the result is scored wrongly. Its wild cards lose their wild status the moment the hands are revealed, so a valid show that relies on wilds comes out with face-value points instead of zero. The melds sent to the result screen also lose the mark that tells wild cards apart. On top of that, the pile treated as the declarer is picked from whichever seat acted last, which may be a previous round's declarer rather than the one who just declared. After a round ends, the next deal must also be playable.

In GameDealer, the reveal step at round end loops over each pile. For a pile with hasGoodHand it walks its groups, and otherwise it walks its tiles, calling setLaizi(false) on every card. That does more than turn the cards over. It wipes each card's wild flag, so a robot whose run is completed by queens is scored as if those queens were plain cards. The show stops being valid and the declarer picks up points. The reveal should only turn cards face up with setFaceUp(true) and leave isLaizi alone.

Building the handcard data has a related gap. Group and tile ids go out as raw getId() values, but my own melds send wild cards with an offset of 100. I want a small helper that adds 100 when the card's rank matches ScoreEngine.laiziValue and the card is still flagged wild, and returns the plain id otherwise. I need both conditions, because a queen that is wild by rank but isn't being used as a wild card should keep its own id.

The scoring flag is the third problem. scorePile(ttt, true) goes to the pile whose seat equals AppData's getLastAction(). At that moment lastAction can still hold a previous round's declarer, so the wrong pile gets the declarer treatment. The dealer already knows declarerpid, and comparing against that is more direct than trusting a global that other code also writes to.

The test needs a robot with specific groups built the same way the dealer builds cards. The dealer does this in its private toPlayerCards. I'll call it by reflection rather than copy its logic or widen its visibility just for a test, so the cards carry the same wild state the game would give them. In aRobotDeclaresWhenItsDiscardsRunOutAndWinsTheRound, pile 1 gets clubs and spades runs using two queens as wilds plus a diamonds run. I mark it with hasGoodHand and set remaining to 1 so it declares. I seed lastAction to 3 and give pile 2 a hand of two runs with an 8 and a king loose, so the stale-seat bug has something to bite on.

After the declaration the test should pin down several things. lastAction ends at 2. Pile 1 scores 0. Its first hand group contains 145, which shows the wild queen keeps its offset. Pile 2 scores under 80, which I expect means it is probably not scored as the declarer. The countdown test in the same class should also go on into the next deal. There, the shared drawOnTheNewDeal check confirms that the first discard shows on the chow button, that it is my turn, and that drawing brings my hand to fourteen tiles.